Controllers pick sidebar buttons from BaseFragment by bare integer positions, such as left slot 3 for the selected-colour view and right slot 2 for share. These magic numbers are hard to read and easy to get wrong. Each slot lookup should use a named reference that says which button it is.

In initViews, PremaskFragmentController gets btnSelectedColour through getLeftSideButtonAtIndex(3, true) and btnShare through getRightSideButtonAtIndex(2, true). Nothing marks 3 or 2 as slot positions, and left and right slots share the same integer range, so it is easy to mix them up. The same pattern appears in the pinpoint-dominant, harmony and inspiration controllers. Request codes such as 1001 in the fragments are also moving to named values. I'll replace these literals with side-specific constants on BaseFragment (BUTTON_LEFT_3, BUTTON_RIGHT_2). Keeping them side-specific, rather than one generic index name, makes a left/right mix-up visible at the call site. It also means the shared button lookup stays the single authority on slot numbering.

Each constant must equal the literal it replaces. I still need to check them in BaseFragment, because a wrong value would quietly bind the wrong view and fail at the casts to SingleColorView or CustomButton only if that view has another type. The boolean visibility arguments stay as they are. A test should confirm that btnSelectedColour and btnShare resolve to the same views as before and that the casts succeed.